The preference accessors used across the app and its tests are moving to a different set of names, such as isFirstUseApp for the "home screen already entered" flag. Every caller and test must use these names without any change in behaviour.

Today this start-up test reads and sets the "home has been entered" flag through AppPrefs.isHomeEntered and setHomeEntered. The same rename runs through the rest of the code. LikeSurveyActivity, SetActivity and HomeActivity, plus the settings, splash-advert, lock-screen and playback tests, use names like isLikeSurveyDone, isAutoDownloadEnabled, isMobilePlayEnabled, isLockScreenEnabled, isPushEnabled and getPushClientId. These all become isLike, isAudioDownload, isPlayOn4G, isLock, isPushControlFlag and getBaiduChannelId. AppStoreInstallHelper moves from getDownloadId to getLongValue. The AppPrefs side probably needs a matching look.

I'm only renaming, not changing logic, so the meaning stays inverted-looking. isFirstUseApp returning true means the home screen has already been entered. The survey's skip branch and finishSurvey keep their conditions exactly. In this test the assertions keep their sense. The flag is true after a first start that goes through the survey, preset to true for a returning logged-in user, and still false after an offline start that goes straight to HomeActivity. That pins down that only the names moved.